The cart screen's view model has no tests. Its totals, select-all, quantity clamping and delete logic could regress without anyone noticing. The shared fake cart repository always returns an empty list and silently ignores every write, so none of these behaviours can be exercised or checked.

Right now FakeCartRepository only records add calls. getList always returns an empty list, and delete, updateCount and updateSelected return success without keeping any record. A CartViewModel test can't seed a cart and can't observe what the view model sends back to the repository. I'll add a settable items list that getList returns. I'll also add a calls log of plain strings that the three write methods append to, for example "count 1 5". A single ordered string log keeps each assertion to one comparison, and it also checks call order. That's simpler than separate per-method lists. Existing users of the fake keep their current behaviour, because items defaults to empty and add is unchanged.

The new test should seed a selected valid item, an unselected one and a selected invalid one. It should check that totalPrice counts only the selected valid rows and that allSelected is false. Then it calls toggleAll, updateCount above stock, updateCount to 0 on an item already at 1, and delete. The recorded calls should show that select-all covers only the valid ids, that counts clamp to stock, that the item already at 1 sends nothing, and that delete targets the selected valid rows.